The energy efficiency tips list and the selected-module list should show a "no data" message when they have nothing to display, for example when a search or sort leaves the list empty. Right now the screen stays blank, which leaves users unsure whether anything loaded.

In the tips fragment, each load builds a fresh EnergyEfficiencyAdapter over activity.savingTips. The comment says the search and sort handlers then edit that list in place. The adapter currently receives billingPeriods as its fourth argument. It has no handle on any empty-state view, so when filtering empties the list, nothing switches the noDataTextView on. The fragment can't easily do this itself, because the list changes happen inside the adapter's data. So I'll pass noDataTextView to the adapter in place of billingPeriods and let the adapter toggle its visibility whenever its item count changes.

EfficiencyAdapter, used by the selected-module fragment, gets the same constructor change. There, when moduleList is empty no adapter is built and only a dialog appears, so that path stays as it is. Both adapter constructors and any other callers still need a look, along with whatever in the adapters read billingPeriods. A test should check that noDataTextView becomes visible after a search that matches nothing, and hides again once results come back.